The game-facing SDK class offers login and account switching, but a game has no way to pay for an order through it. Games need one call that takes their order, runs the payment in the SDK's own screens, and reports back once those close: paid (0), failed (-3002) or submitted/unknown (-3003), with a message and the order.

Today BDGameSDK only covers login, account change and login state. The SDK's container activity, BDContainerActivity, is the one host for SDK dialogs. For pay support it reads an "order" extra, pays through the order's channel and shows the result. It also tracks the code, defaulting to -3003, the message and the order, and reports them when it closes. So the public entry point only has to start that host with the order and register where the result goes. I add a static pay(Activity, PayOrderInfo, ICallback<PayOrderInfo>).

A Parcelable can carry the order in the Intent, but a callback cannot go through an Intent. So I put the caller's callback in the host's public static payCallback before calling startActivity, and the host picks it up. The drawback is that a second pay started before the first one closes replaces the callback. Apart from the caller's Activity, I start the host without task flags.

A test should drive pay through a game activity, launch the started intent, and check that the callback stays silent until the result dialog's button closes the host. At that point it should get the expected code, message and order id.